On the forgot-password screen, a phone-number check whose network call fails still goes on to act on the previous result. The user gets the last answer again, for example "该账号尚未注册", instead of just the error. A failed check should act on no stale result.

In WangjiActivity the phone check runs in a background thread. When the request throws, the catch block posts EXCEPYION to the handler but does not stop. Control falls through to the next try, which builds a JSONObject from `result`. That value is probably still holding the previous response, so the old verdict is handled again and its dialog shows up a second time. The fix is a `return` right after sending EXCEPYION. I prefer that to resetting `result` to null and relying on the JSON parse to fail, since that would only trade one spurious path for another. RegisterActivity has the same fall-through pattern in two places and needs the same treatment.

In WangjiTest, after the "尚未注册" dialog appears, I set backend.down, type a new number and settle. The test then asserts with assertSame that the latest alert dialog is still the earlier one, which proves no fresh dialog was raised. After that I reset backend.down so the rest of the test runs normally.